When the app-open ad has loaded but showing it fails because the ad process throws a RemoteException, the splash screen should not stall. The user should still reach the main screen, and the manager should not be left marked as showing.

The splash flow ends in SplashTimer.onFinish, which hands off to the app-open ad manager. When an ad is loaded and fresh, the manager presents it through the ad's presenter, the `a` field on appOpenAd, whose I0 call takes an ObjectHandle and callbacks. A RemoteException from that call probably escapes or leaves `showing` set with no callback ever firing, so MainActivity is never started. I want the show path to catch the failure, clear `showing`, and continue to the main screen, the same route it takes when no ad is available. Handling it at the show call is better than a broad catch around the timer, because the manager has to restore its own state.

In the existing AdsTest test, after the off-main-thread load check, I'll build a fresh splash activity. I'll swap in a presenter whose I0 throws RemoteException and set loadTime to now so the ad counts as fresh. Then I'll run SplashTimer(failed).onFinish(). The test should pin down that `showing` is false and that the next started activity's component is MainActivity. The manager code in other files still needs the matching catch.